AnchorViewLayoutDelegateImpl builds its layout listener from an unrelated library's internal synthetic class (AndroidComposeView$$ExternalSyntheticLambda1), picked by an opaque integer selector. That ties the tutorial code to another library's internals and hides what the listener does. It should use a plain, readable listener that calls the supplied callback.

Today the `listener` field is typed as `AndroidComposeView$$ExternalSyntheticLambda1`. `registerLayoutListener` builds it with `function0` and a selector value of `1`, and I can't tell from here what that selector means. This delegate depends on a class that isn't part of any public API. If that class changes its shape or the meaning of its index, the layout callback could quietly do something else. The delegate only needs a global-layout listener that invokes `function0`, so I'll type the field as `ViewTreeObserver.OnGlobalLayoutListener` and assign a lambda that calls `function0.invoke()`. I'll also retype the local in `unregisterLayoutListener`, then drop the import.

Behaviour stays the same otherwise. Registering first unregisters any previous listener, keeping at most one per delegate. Removal still uses the stored view and listener. The same library-internal pattern appears in other classes and needs similar cleanup. A test should check that one layout pass invokes the callback, that registering a second time leaves only the new callback firing, and that no callback fires after unregister.